The composable block behind the search-results list, the document stop button, the bottom navigation bar and the reading-speed sheet does not line up with what it actually receives or calls. It casts its receivers and captured values to the wrong types and declares layout, alignment, theme-lookup, icon, text-style and font-weight values under names that do not match the layout and theme helpers it uses. It needs to build and run so those four screens work: the empty-results message, the stop button, the bottom bar with its import target, and the speed readout with slider and apply.

ComposableBlock.invoke switches on caseIndex and runs one of several content lambdas. Today several branches assume the wrong types. In the results branch, obj is cast to LayoutScope but then passed to PaddingHelper.padding as the scaffold's inner padding. So it is really a PaddingValues, and I cast it to that. In the stop-button branch, obj6 is cast to PanelState. The only thing done with it is to hand it to ButtonContent, and what flows in there is a ReaderViewModel. In the bottom-bar branch, obj is cast to ColumnScope and obj6 to VoiceMeta. But the nav items are drawn in a row, so the receiver is a RowItemScope, and the captured value is the walkthrough's TargetRegistry, which the item's positioning callback fills in.

The other problem is the declared local types around the layout helpers. ColumnMeasurePolicy.column returns a ColumnPolicy and RowMeasurePolicy.row returns a RowPolicy, so the ColumnLayout and RowLayout locals are wrong. The arrangement and alignment constants need the same treatment. The default vertical arrangement becomes Arrangements.columnArrangement, and centring uses Arrangements.CENTER with Alignments.CENTER_HORIZONTALLY. The row uses Arrangements.SPACE_BETWEEN with Alignments.CENTER_VERTICALLY. The theme local for AppColors is typed as DensityKey, matching ParameterLookup.frameSpecSmall. The icon goes through IconView.show, and the title style is a TextStyle2.

I could loosen every local to Object and cast at each use, or add aliases so the old names keep resolving. Both hide the mismatch and push failures to runtime. Instead I declare each local as exactly what its source produces. A wrong assumption then fails at compile time, and the intent stays readable. For the receivers, the bridge classes decide which casts will hold at runtime. That means ColumnScopeBridge has to implement ButtonScope, because the stop button's content scope is a column scope delivered through that bridge. I also want the new column and row static helpers on ColumnMeasurePolicy and RowMeasurePolicy to forward to the real measure-policy builders rather than duplicate them.

Edge cases sit in the speed sheet and the empty state. The speed label is formatted with String.format("%.2f") in the default locale and gets a trailing multiplication sign. It is drawn at 48 sp in the theme accent with a weight I now read from FontWeights.EMPHASIS. That constant has to exist and map to bold. The slider's range stays 0.5 to 2.5. When the results list is empty, the branch shows a 48-square search-off icon in the subtle text colour, then "No answers found" and "Try another word or phrase." Both messages and the icon logic stay as they are; only the types around them change.

Alongside this, the handlers the block constructs need to exist with the expected shapes. The apply button needs a ComposeFunction0 that sets the view model's speed from the ObservableFloat. The nav items need a ComposeFunction1 that records the import item's bounds under CoachTarget.HOME_IMPORT. The reader composables need a navItem entry that accepts a plain Function0 click. The text-field, placeholder, leading-icon, bottom-bar label and lazy-column bridges called from here also need to resolve. Any other branches past those I'm touching probably need the same audit.

A test should compose each branch and confirm the casts hold, with no ClassCastException. For an empty list, it should check that both empty-state strings appear. For the speed sheet, it should check that a speed of 1.5 renders with two decimals plus the multiplication sign, and that pressing apply updates the view model's speed. For the bottom bar, it should check that laying out the import item records a HOME_IMPORT target, while the library, stats and settings items record nothing.